The photo tag fragment's JSON helper calls the nested vector helper's parse and serialize entry points under names that entry points in the project are being moved away from. As the helpers' public method names get unified, this caller has to follow, or the project will not compile. Parsing and writing of the "location" field must behave exactly as before.

Right now, when the field is "location", the helper checks for a JSON null and leaves position null if it finds one. Otherwise it hands a tracked parser to CommonGraphQL2Models_DefaultVect2FieldsModel__JsonHelper.parseFromJson and then records the field access with slot 1. On output, when getPosition() is non-null, it writes the "location" key and calls serializeFields on that helper. My understanding is that the nested helper now exposes parse and write, so both calls need retargeting. Other helpers across the project are being renamed as well, and each one gets its own names, so I cannot apply one pattern everywhere. I have to check what each callee actually exposes.

Only the method names change. The null check, the tracking calls, the key string and the trailing true argument all stay as they are. I should look for any other callers of the old vect2 helper names. A round-trip test should parse a location object and a null location, then serialize the result, and confirm the JSON is unchanged and "location" is left out when it is null.